Many fragments repeat the same lazy block that reuses a display-options or loading dialog the activity's fragment manager already holds under a tag, or builds a new one if none is found. This should be one shared, reusable piece, so the behaviour stays consistent everywhere.

In this fragment, displayOptionsDialogFragment is a lazy property. It asks requireActivity().supportFragmentManager for the fragment tagged "DisplayOptionsDialogFragment", casts it with as?, and falls back to DisplayOptionsDialogFragment.newInstance(). TimeLogFragment, GoalsFragment, HabitsFragment and others repeat this block almost word for word, and some build the fallback with the constructor instead of newInstance. That copying invites drift. I want one property delegate that takes the tag and a factory lambda, so each call site only says which tag and how to build the dialog.

The delegate has to keep today's semantics. It must resolve lazily, because requireActivity() throws before attach. It must look up the activity's supportFragmentManager, not the child manager. It must fall back to the factory when the tag is missing or holds another type. It must cache the result. Tests should pin all four behaviours.